When the server offers a discount gift in the K room, the app shows the user nothing. The offer should appear as a one-button message over the current screen, naming the user and the coin price, so users actually see and understand it.

SettingsManager already works out the current activity, and it uses it to finish pages. It has no way to surface the server's discount-gift offer, so the offer is lost. I plan to add a method that takes what the server sends: gid, giveCoin, salt, sign and the KRoomUserInfo. The method gets the current activity and shows a ConfirmDialog with the discount_gift_offer string, filled in with the user's nick and giveCoin. I prefer ConfirmDialog over a plain AlertDialog because the other K room dialogs use it. It can be reduced to a single "i_know" button with setSingleButton.

If there is no current activity, the method returns without showing anything. If the user is null, the nick falls back to an empty string. The gid, salt and sign are accepted but not used yet. The discount_gift_offer string resource, with a name and a number placeholder, has to exist. A test should check three things: no dialog appears when there is no activity, the message text includes the nick and the coin count, and the single button dismisses the dialog.